When several documents are signed together and one document's name is the tail end of another's (for example "informe.txt" and "copia_informe.txt"), the shorter one's package also picks up the other document's signature and certificate files. Each package should hold only its own document's files.

In the loop that groups files, each document's name goes through eliminar_posible_expresion_regular, gets the extension pattern appended, and is tested against every file name with es_coincidente. That check probably searches for the pattern anywhere in the name rather than matching the whole name. So the pattern for "informe.txt" also hits "copia_informe.txt.<NIF>.frm". That file then lands in the wrong list. extraer_nif also runs on it, and the wrong NIF can end up in identificadores.

The fix is to anchor the pattern at the start with "^", so the document name must be the prefix of the candidate. I don't want to make es_coincidente match the whole string instead. Other callers probably pass patterns that only anchor the end, such as the one copiar_archivos uses, and they depend on the search behaviour. The end is already pinned by the extension pattern. The anchor only works if the escaping in eliminar_posible_expresion_regular covers special characters in names. A test should sign two documents, one whose name ends with the other's, and check that each package contains only its own document, signature and certificate.